The manufacturers screen no longer builds against the rest of the project. Its imports still point at a `collections` package for `DefaultConstructorMarker` and `Intrinsics`, which the other screens no longer use. It also asks the manufacturer list fragment's companion for a tag accessor that the fragment no longer offers under that name. Separately, callers outside the class need the send-data intent key as a real public constant, not only through a companion getter. The screen should compile and keep forwarding the optional export data exactly as before.

Right now `ManufacturersActivity` pulls `DefaultConstructorMarker` and `Intrinsics` from `collections`. Neighbouring screens such as `CustomerListActivity` and the offer activity are moving `Intrinsics` to `kotlin.jvm.internal`, so I align this file with them. The intent key is a private static named `extraSendData`. `onCreate` reads it out of the extras bundle. If that bundle is null, `sendData` falls back to null. The companion's `getSendDataKey` exposes the same value to callers.

I am renaming the key to `EXTRA_SEND_DATA` and making it public. Its value stays "KEY_SEND_DATA", so intents that callers already build keep working. Both places that read it, `onCreate` and `getSendDataKey`, switch to the new name. I keep the getter rather than dropping it, because existing callers probably go through it. Removing it would spread the change further.

The fragment transaction calls `fragmentCompanion.getTag()` on `ManufacturerListFragment.Companion`. That accessor appears to have been renamed on the fragment side. `CustomerListActivity` is switching to `getTAG()` and `HtmlInfoFragment` to a static `getTAG()`. Here, though, the accessor name I have to call is `getTAG2()`. That name is unclear, and I still need to check it against the fragment's companion before relying on it.

Behaviour should not change. A test should confirm that an intent carrying the export data under "KEY_SEND_DATA" reaches the fragment, and that launching with no extras still works. It should also check that the fragment is added under the expected tag.